The check for whether GDPR applies to the user accepts IABTCF_gdprApplies stored as an int, a long, a string or a boolean. The IAB TCF setting is defined as an integer, so this tolerance adds complexity without a clear need. The check should simply treat the integer value 1 as "applies".

Right now isUserConcernedByGdpr pulls the whole map from preferences().all and branches on the runtime type of the IABTCF_GDPR_APPLIES entry. It accepts Int 1, Long 1, a trimmed "1" string, or a Boolean, and returns false for anything else, including a missing key. The TCF key is meant to be written by the consent platform as an integer. So I want a one-line getInt(IABTCF_GDPR_APPLIES, 0) == 1 instead of guessing at types. Calling getInt avoids copying every entry through getAll() just to read one key.

The edge case I have to weigh is a value stored as something other than an int. In that case getInt throws a ClassCastException instead of quietly returning true or false. I still need to confirm that whatever writes this key stores an Int before I rely on this. A missing key still gives false through the default of 0. A test should pin down three cases: a stored int 1 gives true, a stored 0 gives false, and an absent key gives false.